The take-off sections list screen no longer builds against the shared list-screen code. The base list fragment, the item click listener, the section adapter, the generated binding for this screen's layout, the host callback and the terms view model's state have all changed, and sibling list screens have already been updated to match. This screen should compile again and keep behaving as before: load terms, show the loading, error, empty and list states, refresh on pull, and open the tapped section through the host with the section in the bundle under "section_extra".

The fragment extends BaseListFragment and implements ItemAdapter.ItemClickListener. It supplies its views through getProgressView, getSwipeRefreshLayout, getErrorView and getEmptyView, reading binding.progress, binding.swipeToRefresh, binding.includedLayout.errorContainer and binding.noData. It reloads in onReload, forwards clicks from onItemClicked to onSectionClicked, which calls host.openSection with the bundle, and observes viewModel.state with a method reference to handleSectionsState. None of this matches the shared code any more. The listener is now generic. The base class expects getLoadingView2, getNoDataView, getSwipeRefreshLayout, getErrorView and onRefresh. The click callback is onItemClick. The binding fields are progressBar, swipeRefresh, includedLayout.container and messageText. The host method is openSectionsScreen. The sibling SectionsFragment screens show this same set of renames, so I follow them.

I want the smallest edit that compiles. I keep the local names SectionAdapter and FragmentForTakingOffSectionsBinding and import CountAdapter and RefreshableListSecondBinding under those aliases. That way the adapter field and the viewBinding delegate stay as they are. I could rename every use instead, as the other screens do, but the aliases keep the body unchanged, and a later pass can drop them. For the click listener I use ItemClickListener<Any?> because onItemClick still takes Any? and then casts to Section. The sibling SectionsFragment uses the same type argument.

The state helper is the part I'm least sure of. The base class now appears to expose showState, while handleSectionsState probably still calls a state setter under a different name. I add a small private updateState that just forwards to showState, so the when-branches stay as they are. I need to check that ViewState resolves from the base class, and that showState is what the old call meant and not something with side effects of its own.

The view model's state is now typed as Resource<*>, so the method reference no longer fits handleSectionsState's Resource<List<NetworkModels.SectionJSON>?> parameter. I switch to a lambda that casts, and I suppress the unchecked-cast warning on it. The cast is erased at runtime, so a wrong payload would not fail at the observe call. It would fail later, when the list is read inside handleSectionsState. This is acceptable only because loadTerms is expected to publish the section list, and the comment says so. I still observe with viewLifecycleOwner, so the binding is not touched after the view is gone.

Some edge cases stay as they are. onItemClick still casts with "as Section", so a non-Section item, or null, would throw. That holds only as long as the adapter is filled with mapped sections. R.layout.fragment_for_taking_off_sections is still passed to the base constructor. I need to confirm that this layout actually generates RefreshableListSecondBinding and has the ids the new field names point at, since a mismatch would crash at bind time rather than fail the build. The host interface, TakeOffScreenHost, also needs a look to confirm openSectionsScreen takes a Bundle.

A test should check three things. A click on a mapped Section reaches openSectionsScreen with "section_extra" set to that section. onRefresh triggers viewModel.loadTerms. Loading, error, success with data and success with an empty or null list each reach the matching view state, with each of the four views resolving to its binding field.